The view binding classes for the goods unit table header, the goods unit table row, the supplier list item, the category items and several others refer to resources as R$id and R$layout, which are not Java source names. They probably do not compile against the app's generated R class, so the build breaks at every one of them. They should refer to the same layouts and view ids in the normal source form. Inflation, view lookup and the missing-view error must behave exactly as before, so that screens using these bindings keep working.

Right now GoodsUnitListTableHeaderBinding imports com.cydatra.cxm.caixm.R$id and R$layout. It inflates R$layout.goods_unit_list_table_header and, inside the labelled missingId block, looks up iv_status, tv_from, tv_index, tv_name, tv_operator, tv_status and tv_type through ViewBindings.findChildViewById. It breaks out on the first lookup that returns null. The trouble is the spelling. In source, R$id reads as a top-level class literally called R$id, but the resource ids live in the nested class id inside R. The compiler probably cannot resolve these names, and every binding written this way has the same problem.

The fix is to import R and write R.layout.goods_unit_list_table_header and R.id.iv_status, and the same for the other ids. I could replace the two imports with a single import of R. I am doing a one-for-one replacement instead, so each file that imported both R$id and R$layout turns into two identical imports of R. Java ignores a repeated single-type import, so it compiles, and applying the same mechanical edit to every binding keeps the change easy to review. The other bindings, including the table item, supplier item, buyer category, title line, category selector and recommend buyer item, get the same treatment. Where a comment quotes R$id.tv_name, as in BuyerNormalCategoryItemBinding, it should read R.id.tv_name so it matches the code. Some files that are not listed here probably need the same edit, and I will search the whole project for any remaining R$ references.

Nothing about the logic changes. The inflate call still passes false and then calls parent.addView when attachToParent is true, so a null parent in that case still throws NullPointerException. The order of the lookups stays the same, as does the point where the root is cast to LinearLayout, which is after iv_status is found. The error built from getResourceName is also untouched.

A test should confirm that the module compiles. For the header layout, it should check that bind returns a binding whose fields are the child views. It should also remove one view, for example tv_from, and check that the NullPointerException message starts with "Missing required view with ID: " followed by that view's resource name.